A push notification whose type contains "channel" but has no dot-separated suffix (for example the bare "channel") crashes notification parsing with a NoSuchElementException. This happens both when parsing a Bundle and when parsing a data map. Such notifications should still parse into a channel update message, with no update type, instead of bringing the app down.

In both parseBundle and the map-based parser, once the switch runs, any type that contains TYPE_CHANNEL_UPDATE overrides the switch result. The type is then split on "." with a StringTokenizer. The code discards the first token and calls nextToken again unconditionally. For "channel.add" that yields "add". For a type with no dot there is only one token, so the second call throws NoSuchElementException and the whole parse fails. The comments above both blocks even record this throw as expected behaviour.

The smallest fix is to check hasMoreTokens before the second read and fall back to null. That keeps the contains-based override and the tokenizing rule as they are, and it still builds a ChannelUpdateMessage with the channel_id and id it already reads. I'd rather not switch to split or add a try/catch; the guard is clearer and has no other effects. Both blocks need the same edit, and the comments should say the update type becomes null instead of saying it throws. Whatever consumes updateType downstream probably needs a look to make sure it copes with null. Tests should cover "channel" giving a null updateType in both parsers, and "channel.add" still giving "add".